The More screen has no way to sign out. A logged-in user sees only the profile, account and contact entries. Also, if the user starts login from this screen and then cancels or the login fails, the loading spinner stays on, because nothing clears it until the profile changes. Users need a logout entry on this screen, and the spinner must stop whenever a login attempt ends.

Today triggerLogin sets _showLoading to true and passes an empty callback to loginNavigator.navigateToLogin. The only place the flag goes back to false is the onEach on the profile-driven login-state flow. A successful login makes the profile flow emit, so the spinner clears. A canceled or failed login probably leaves the profile unchanged, so nothing emits and the spinner stays. The fix is to clear _showLoading inside the navigateToLogin result callback as well. I keep the onEach reset, because the profile emission still delivers the new state and covers the success path. Clearing it twice on success does no harm. I also update both comments so they no longer claim the flow is the only reset.

For logout I want a triggerLogout on the view model that calls logoutUseCase.triggerLogout. It passes legacyNavigator cast to NavigatingActivity, and in the completion callback it posts a UserLoggedOutEvent to _userLoggedOutEvents. I need to check that the cast always holds where this view model is created. The More composable needs a logout MoreEntry in the logged-in branch, and a new more_logout string resource.

Tests should cover three things:
- a login callback with no profile emission still sets the loading flag back to false;
- triggerLogout invokes the use case;
- the use case's completion emits the logged-out event.